The substring helper in StringUtils has an unclear name, contains2. The "2" suggests a second variant, yet it is the only containment check that callers use. That makes the tile-label checks in GameBrowser harder to read and trust. I want the helper to have a plain, conventional name that says what it does, and GameBrowser should keep placing, counting and colouring pieces exactly as it does today.

StringUtils.contains2(find, text) just returns whether indexOf(find, text) is not -1. So it is an ordinary substring test, and the "2" suffix tells the reader nothing. GameBrowser calls it in four places. One decides whether a child is a TILE so it can take a piece. Two count pieces per tile: one picks out TILE children and one tells white tiles from black by checking for "W" in the label. One decides whether a piece dropped on a tile without "W" becomes lowercase. The cleanest fix is to rename the method to contains and keep its argument order (find first, then text) so no caller changes meaning. I am not adding a new method and deprecating the old one, because that would keep the confusing name alive. I also won't swap the arguments to match the usual haystack-needle order, because that would quietly invert every call.

Before the rename, I still need to check that StringUtils has no other contains overload with the same two-String signature. I also need to check whether other files call contains2, since they would stop compiling. A small test should pin down the argument order: contains("W", "TILE_W1") is true, contains("W", "TILE_B3") is false, and contains("TILE", a label without TILE) is false.